A few identifiers in the app break Java naming conventions or are misspelled, and this makes the code harder to read and search. The preference-key array for the two-hundred range is spelled `TwoHundredType`, while its siblings are `tenType`, `twentyType` and `oneHundredType`. The name reads like a type. Local names such as `exitBuffer` and `tvWress` are typos and hide what they hold. The goal is consistent, correctly spelled names with no change in behaviour.

In this activity, the list for type 4 is saved under `PreferencesUtils.TwoHundredType[typeOption]`, both when the list is first built and in the handler branch that dismisses the loading dialog. The duplicate check builds a `StringBuffer` named `exitBuffer` from each existing model's operands and operators and compares it with the new problem's string. The name is a typo for "exist", so it reads as if it has something to do with exiting. I'm renaming the field to `twoHundredType` and the local to `existBuffer`. The key strings come from `keys("twoHundred")` and are not touched, so anything users have already stored is still read back under the same keys.

Renaming a public static field means every caller has to change together, or the build breaks. That covers RecordListActivity, WorksRecordActivity (including its comment), and the `keysByRange` helper in PracticeSetTest. I'm also fixing the `tvWress` locals in DownloadAdapter and HomeListAdapter. They become `tvWorks` and `tvWords`, matching the view ids they look up. I'm not adding a deprecated alias for the old field name. Nothing outside the app should depend on it, and an alias would keep the inconsistency alive. The existing tests that loop over all four key arrays should still pass once `keysByRange` uses the new name. That shows the two-hundred keys still resolve to the same stored values. Any remaining references to the old name still need a search across the project.